The duplicate-removal token filter hard-codes its payload flag bytes as bare hex literals. They can silently drift from the payload meanings the rest of the index uses. They should be defined in one shared place so the analysis chain stays consistent.

Right now RemoveDuplicateTokenFilter builds its payLoad BytesRef table from a fixed byte array: 0x00, 0x02, 0x04, 0x08, 0x01, 0x10, 0x11. Nothing ties those values to begin, middle, end, stemmed or low-priority semantics. Other filters are also being moved off magic numbers onto FieldDefinitions, so this table should refer to the same named payload constants. The combined entry should be written as the bitwise OR of stemmed and low-priority, not as a separate literal.

The constants must probably map to the same values as today, so existing indexes and scoring don't change. The order of entries must stay the same, because code elsewhere in the filter likely picks payloads by array index. The constants also need to be compile-time constants that fit in a byte. Otherwise the OR expression won't narrow implicitly inside the byte[] initializer. A test should pin each payLoad entry to its expected byte.